The premium screen's analytics still go through the old AnalyticsLogger and Trackers.instance pair. The rest of the app logs named events through the Facebook app-events logger. Premium screen views and subscription-sheet opens should be logged the same way, under the same event names, so they show up alongside the app's other events.

Today PremiumRouteLifecycleObserver calls AnalyticsLogger.logEvent with Trackers.instance and "Barometer_Screen_Premium" on every ON_RESUME and ignores all other lifecycle events. PremiumScreenShowSubscriptionsLambda does the same with "Barometer_Premium_ShowSubscriptions" before it sets showSubscriptions to true. Code elsewhere, such as AppRegistry.trackScreen, logs by name through com.facebook.appevents.j_2.y and passes a tracker object as the first argument. So these two call sites are the odd ones out. I'll switch both to j_2.y, pass Analytics.get() as the tracker, and keep the event names unchanged. The name j_2.y is unclear, but it is the logger the app already uses.

The behaviour has to stay the same. The observer should still log on every resume, not only the first, and the lambda should still log before the state changes, even when the state is already true. Dropping Trackers means any other callers of AnalyticsLogger or Trackers.instance probably need a look. A test should check that both event strings reach j_2.y once per resume or invoke, and that no other lifecycle event logs.